The order-cancel flow uses names that say something else. The method is called `batchSendOrders` or "print label/print templates", yet it sends a cancel reason to the network cancel endpoint. Anyone reading the code is misled about what it does. The names should say plainly that this call cancels orders with a reason.

In SendListModel, `batchSendOrders(orderIntList, text, callback)` fills a `BatchSendOrder` and passes it to `IncomeOrderService.batchSendOrder`, which calls `updateByNetworkCancelOrder`. So the call is a cancel, but the name suggests sending. The same mismatch shows up in CollectModel's `sendBatchOrders`, SearchOrderModel's `batchSend`, and the CollectPresenter/CollectView pair built around "print templates", even though the dialog it opens is titled "取消原因". I rename the method to `cancelOrders(orderIds, reason, callback)` to match the endpoint. I rename the service method too, so every layer uses one verb.

This is a rename only. The `BatchSendOrder` request type and its `whyMsg` field keep their names, because they probably mirror the server contract. The reason text still goes into `whyMsg` unchanged. Every caller has to move with it: SendTaskListPresenter's `submitAction` and the comment in its `cancelOrders`, SearchOrderPresenterImpl, CollectPresenter, CollectBasePresenter, and the CollectActivity click handler. The `btnPrintLabel` layout id needs a separate look. A test should confirm that calling `cancelOrders` still sends the given ids and reason through the cancel endpoint.